When the Unity service process goes away after a game is already running, an app custom command sent through DorveBexManager must not be left pending with no answer. The caller should get an immediate failure (code -1) on its state-change listener. Nothing guards this today. This scenario needs a regression test so that callers waiting on a reply are never stranded once the connection is gone.

The existing test in DorveBexManagerTest covers the happy path, where a game command reaches the Unity player and the reply carries the ctx_id. Nothing covers the disconnected case. I want a test that gets the manager into a fully ready state first: the game is started, bindUnityService is called against a SudUnityService.LocalBinder registered through the Robolectric shadow application, the main looper is idled, and the service listener reports "m2as-sud-mg-sdk-game-object-ready". Only then does it call unityServiceConnection.onServiceDisconnected. A command sent after that is a real regression case, not one rejected simply because the game object was never ready.

The assertion is that sendAppCustomCommandEvent("app.state", "{}", listener) triggers onFailure with code -1. I deliberately do not idle the looper after sending, so the test also pins that the failure is reported synchronously rather than posted. I need to check the manager's send path to confirm it really fails when disconnected. It probably looks at its service reference, which onServiceDisconnected should clear. If it queues instead, or answers asynchronously, the production code has to change and not the test. The test needs the ISudListenerNotifyStateChange import and an anonymous implementation that records the code. The GameBridge uses a no-op BridgeCommandSender, since outbound traffic is not under test here.